The card screens and the registered-user sign-in misbehave when the web service is slow, failing, or unreachable. With no data connection, LoginRegistrados closes but keeps running its start-up. When a call fails, sign-in does not clearly report the failure, and the recharges and uses lists can show rows left over from an earlier successful call, with no sign of the error. A slow answer can be missed, leaving a list empty or wrong. The wanted outcome: offline sign-in stops cleanly, a failed call is reported to the user and never taken for data, and a late answer is still listed when it arrives.

In LoginRegistrados, when the connectivity check fails, `finish()` is called and a toast is shown, but `onCreate` keeps going. It still fills in `nDocumento` and may start a sign-in with nothing to sign in to. The SOAP helper swallows its exception, and the caller reads the static `rslt` as if a result had come back. That string can also be left over from a previous call. The `ad.show()` call sits after the try/catch, so the dialog is shown whatever happens, and a transport failure looks like an ordinary "No ..." answer or like stale success. The recharges (`datosTarjeta`) and uses (`Usos`) screens probably share the same pattern: a static result read once after a wait. If so, a failure lists old rows, and an answer that arrives later than that wait is dropped. I still need to read those two classes to be sure.

My fix in LoginRegistrados is to return right after `finish()` when offline. The helper will record its exception in a public `error` field. After waiting, the caller rethrows that error so the existing catch sets "Error!" and the message. The dialog is shown only inside that catch. `rslt` becomes volatile, because the background thread writes it and the UI thread polls it. I am keeping the existing polling structure rather than rewriting it into callbacks. That keeps the change small and leaves the success path alone. Surfacing the stored error is enough to tell failure apart from data. The card screens need the same treatment: clear or ignore the old result, show a toast with the exception text on failure, and keep waiting for, or react to, a late answer instead of giving up on a fixed timer.

In this test file, `openCard` currently hard-codes card "555". I am adding a number parameter so a second card, "777", can be used. Its rows come from the fake service, whose fixtures probably need new entries: a 2026-01-04 recharge of 9.00 "Otra tarjeta" and a 2026-01-05 use of 0.50 "Ruta R2". Using a different card also proves that the rows belong to the card asked for and are not left over from an earlier call.

The test support needs two hooks. One stops the fake server so its port refuses connections. The other blocks the single background executor on a latch, which mimics a slow answer. The slow-answer test opens each screen while the executor is held, idles the main looper for four seconds, and only then releases the latch. The rows must still appear. This pins down that the screens don't time out and render nothing.

The failure test first loads both lists for "555" so there is something stale to leak, then stops the server. Signing in must not navigate anywhere, and the latest alert dialog must be titled "Error!". Reopening recharges and then uses must list nothing, and each must raise a toast containing "ConnectException". Checking the toast after each screen makes sure both screens report the error, not just the first one.

For the offline case, I am setting the active network info to null and building LoginRegistrados. It should start nothing and be finishing, which catches the missing `return`. In the same round I am fixing the bus-map failure path so a failed call isn't read as "no bus in reach". Location updates must be removed when the map or the menu is destroyed. Installation now needs the accept box ticked, and Login must pass the phone number along to it. Those live in other classes and tests, but they share the same error-propagation idea.